The drawable callback adapter depends on project-internal helpers: it stores a custom packed size in the painter's intrinsic-size state, and it only works when the non-painter target is the project's own forwarding drawable. It should use the standard Compose geometry size and accept any Android Drawable as the target. That way the adapter drops the internal dependencies and can serve drawables that are not wrappers.

Right now `DrawableCallbackAdapter` branches on `kind`. For kind 0 it updates a `DrawablePainter`. On invalidation it re-reads the drawable's intrinsic size and writes `PackedSize(size)` into `painter.drawableIntrinsicSize`. Scheduling posts to `mainHandler` with `postAtTime`, and unscheduling calls `removeCallbacks`. For every other kind it casts `target` to `ForwardingDrawable` and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf`. Those three methods already exist on `android.graphics.drawable.Drawable`, so the narrower cast only ties the class to `drawables.ForwardingDrawable` for no reason. I'll cast to `Drawable` instead, which is already imported. I'll also switch the size to `androidx.compose.ui.geometry.Size` so the `geometry.PackedSize` import can go.

The risk is in the size conversion. `drawableIntrinsicSize` has to actually be typed as Compose `Size`, and `intrinsicSizeOf` has to return something the `Size` constructor accepts. Compose's `Size` takes two floats, so `Size(size)` with one argument only compiles if `intrinsicSizeOf` returns a packed `Long` and the constructor that accepts it is reachable. That needs checking, along with the other places that define or read these types. A test should check that a drawable changing its intrinsic size updates the painter's state. It should also check that a plain, non-forwarding `Drawable` target gets invalidate, schedule and unschedule without a cast failure.